The test helpers that tap a visible view by its text and run the main looper's queued work live only in the agreement screens' test base. The main screen's tests keep their own text-matching button finder, which also matches hidden views. Every screen's tests should tap views the same way a user does, through one shared helper.

Right now tap(Activity, String), tap(Dialog, String), the recursive find, and idle() live in AgreementScreens. PaymentScreens declares its own idle() with the same body. MainScreenJobTest keeps a private button() walker that never checks visibility, so it can return a hidden view, and it throws a NullPointerException instead of a useful message when nothing matches. I want all of these to use one path. AppTestBase is the common parent, and it already has visibleTexts, so I'll move tap, find and idle there. find keeps skipping any view that isn't VISIBLE, and the failure message lists the screen's visible texts.

Then I'll delete the copies from AgreementScreens and PaymentScreens. MainScreenJobTest's click, openPriceDialog and the feedback test will call tap instead of button, and its unused View, ViewGroup and TextView imports go too. AgreementScreens no longer needs the Activity import, but I still have to check what else it references. tap now idles the looper, so the explicit idle after tapping Feedback is redundant but harmless. The existing tests should pass unchanged once they use the shared helper.